The size picker list on the item screen is empty because its adapter is only a stub. It reports no rows, returns no items and builds no views. Customers therefore cannot see or choose a serving size. The list should show one row per serving size of the menu item, with the size's name and formatted price, and a check on the size currently in the cart item. Tapping a row should tell whoever is listening which position was tapped. Rows should look and behave like the option picker's rows.

Right now SizePickerListAdapter keeps nothing from its constructor. getCount returns 0, getItem returns null and getView returns null, so the list stays empty. setSelected and setOnItemClick also drop their arguments. The fix is to store the CNMenuItemServingSize array, the LayoutModule, the selected CNShoppingCartItemSize and the OnItemClick listener, and answer the BaseAdapter methods from the array. getItemId should return the size's own id, not the position.

I could build the row layout here directly. The option picker adapter, being written alongside this, gets a package-level static bindRow that inflates picker_list_item, sets the name and price and shows the check mark. It already says it is shared with the size picker, so I'll call it and keep both pickers looking the same. The one difference is the price. A serving size has an absolute price, so I use StringFormats.formatPrice. The option picker's additive and subtractive formats don't fit here.

The selection check needs care. The cart holds a CNShoppingCartItemSize, not the menu's CNMenuItemServingSize, so reference equality would never match. I compare ids, and I guard against a null selection so nothing is checked before one is set. setSelected should call notifyDataSetChanged so the check moves right away. The click listener may be unset, so it is null-checked. position must be final for the anonymous listener. A test should check three things: the count and ids follow the sizes array; only the row whose id equals the selected id is checked, and none when the selection is null; and a tap reports the right position.